The setters across our question-content model classes use throwaway parameter names like `str`, `list` and `i` rather than the name of the field they assign. TreeDiagramContent and its nested class are an example. This makes IDE hints, generated docs and call-site tooltips useless, because a caller sees `setFirstLevelLabelText(String str)` and learns nothing from the signature. We want each such setter's parameter to carry the name of the property it sets, consistently across these model classes. Behavior, signatures and types must stay exactly as they are.

In TreeDiagramContent, `setAudioUrl` and `setText` take a parameter named `str` and assign it straight to the matching field. The nested class's setters for `allOptionsByRandom`, `firstLevelLabelText`, the second-level left and right label texts, and the third-level left and right label contents do the same with `str` or `list`. `setTreeDiagram` already uses a meaningful name, `tree`. None of these setters validates or copies its argument: each is a single field assignment. So the problem is purely readability. The parameter names say nothing about the field they set, and tooling that surfaces parameter names shows noise.

My fix is to rename each generic parameter to the field name and keep the `this.` qualified assignment. Naming the parameter after the field shadows it, so the explicit `this.` prefix becomes necessary, and it is already there. I am not switching to a prefix convention like `newText` or `value`, because matching the field name is the Java bean idiom and lines up with what the sibling content classes are getting. `setDisturbanceContent(QuestionItem questionItem)` already has a descriptive name, and so does `setTreeDiagram(tree)`, so I leave both alone. Renaming them would only be churn. `@Nullable` annotations, `final` modifiers and parameter types all stay the same, so the rename is binary- and source-compatible for callers. Java call sites don't depend on parameter names.

The same rename is needed in the other model classes that share the pattern: PetalDiagramContent, OpenQAContinuationContent, ListenChooseTextQuestionContent, SpellQuestionContent and LetterKeypoint, plus probably others I should sweep for. Existing doc comments such as "The list is stored as given, not copied" stay attached and remain accurate. No new test logic is warranted. At most, a quick round-trip check that each setter's value comes back from its getter would confirm that no assignment was mistyped into a self-assignment during the rename.